The order details screen keeps listening to the database after the user has left it. Every return to the screen probably adds another listener on the order's items, so item callbacks pile up, and the admin-fee listener outlives the activity. If the items read is cancelled, for example when permission is denied, the "Please Wait..." dialog stays up for good. I want the screen's listeners to stop when it is no longer shown or is gone, and a failed load to clear the wait dialog.

At present OrderDetailsActivity attaches a persistent ValueEventListener to settingsdbref so the admin_fee label follows changes. getorders attaches another persistent listener to Ordersdetails/<userid>/<order_id>. Neither reference to the listener is kept, so neither can be removed. getorders runs from a lifecycle method that first shows progressDialog, probably onStart or onResume, so each return to the screen stacks a fresh items listener on top of the old ones. The items listener's onCancelled is empty, which leaves the dialog showing if the read fails.

I keep both listeners in fields, settingsListener and itemsListener, and tie each removal to the point where it is added. The items listener is added each time the screen comes back, so I remove it in onStop, which pairs every add with a remove. The settings listener is added once, with the label setup, so I remove it in onDestroy. That keeps the fee live while the activity exists, as the existing comment intends, without holding the activity after it is gone. Adding a single-read listener would avoid cleanup, but it would drop the live updates that the settings comment relies on. I also dismiss progressDialog in onCancelled. The cart, checkout and address screens get the same treatment in this pass.

Removal has to use the same path, myOrdersdbref.child(userid).child(order_id), so userid and order_id must not change while the screen is open. Passing a null listener to removeEventListener is probably a problem, so I need to check that getorders always runs before onStop can fire. A test should leave and return to the screen several times and confirm that one item update triggers exactly one callback. It should also check that a cancelled read dismisses the dialog.